The manual deposit statement can't show the detail rows. The statement data is a list, but the per-row detail binding for manual deposits doesn't fit the adapter that renders label/value detail items. Users should see each deposit's label/value details and receipt in the statement.

Right now RowItemManualDepositStatementDetailBinding extends the base binding class f directly and declares its own labelText and valueText fields. ReportDetailAdapter casts every inflated binding to ReportDetailItemBinding. So if I point that adapter at the manual deposit detail layout, the cast fails, because this binding is not a ReportDetailItemBinding. The layout already has labelText and valueText ids, the same pair the adapter expects. So the cleanest fix is to make this class extend ReportDetailItemBinding and pass the component, root and both TextViews up to its constructor. That fixes the cast without a second adapter or view holder.

It means dropping the duplicate fields here, since the parent presumably owns them. I still need to check that ReportDetailItemBinding's constructor takes exactly (component, root, labelText, valueText) and calls the base constructor the same way. Alongside this, the adapter will inflate row_item_manual_deposit_statement_detail. The deposit statement row binding is also being narrowed to amount, receipt, balance and detail list. The report data becomes a List<Data>. A Robolectric test should submit a deposit, load the report into the statement adapter, and check that the first row shows the amount and that tapping the receipt reports that entry.